CardContentFragmentAdapter does not line up with the Apollo adapter contract. It writes through a JsonWriter that is not Apollo's own type. Its fromJson and toJson do not declare the IOException the reader and writer can throw. It also builds and casts to CardFilterableFragment.AppShare2 where the model class is AppShare. This adapter and its sibling adapters should compile against the Apollo interfaces and round-trip the card filterable fragment's AppShare value correctly.

The adapter implements Apollo's Adapter interface, and fromJson already takes Apollo's JsonReader. toJson, though, takes app.json.JsonWriter, which is probably not what the interface expects, so the override won't match. Apollo's reader and writer operations can throw IOException, so both methods need to declare it. Catching and wrapping the exception in each adapter would hide real I/O failures from callers, so I'll declare it instead. The body parses __typename, hands the rest to UrlAdapter.parse, and then constructs CardFilterableFragment.AppShare2. The fragment's nested class is AppShare, so both the constructor in fromJson and the cast in toJson have to target that. Other adapters are getting the same treatment with their own correct targets: some use AppShare, some AppShare2 under a Card-prefixed or unprefixed fragment. I'll check each one against its model rather than renaming uniformly.

One edge case stays as it is. Intrinsics.checkNotNull(typename) runs only after UrlAdapter.parse has consumed the object, so a missing __typename fails late. The comment already records this, and I won't change that order here. A test should run fromJson on JSON that has __typename plus the url fragment fields and assert that an AppShare instance comes back. It should then run toJson on that value and confirm the output reads back the same. A further case should confirm that a payload without __typename still throws.